Live streaming sends wrong video when the camera hands back its preview frames. The frame callback converts and re-queues one fixed preview buffer, not the buffer the camera actually delivered. With more than one callback buffer in rotation, this means stale or mismatched frames and a starved buffer queue. Each callback should process and return exactly the frame it received.

Right now the preview callback ignores its `data` argument. It mirrors `previewBuffer` into `rotatedBuffer` for the front camera, or converts `previewBuffer` straight into `yuvBuffer` for the back camera. Then it calls `camera.addCallbackBuffer(previewBuffer)`. Camera callback buffers rotate, so `data` is not always `previewBuffer`. Whenever they differ, we push an old frame to `videoCtrl.fillExternalCaptureFrame`. We also never hand the delivered buffer back, so the camera probably runs out of buffers and stops calling us. The fix is to read from and re-queue `data` in both branches.

Re-queueing has to happen even when `previewEnabled` is false. That behaviour stays, now with `data`. The front path still mirrors into `rotatedBuffer` before conversion. Separately, I'm making `convertNv21ToI420` in `CameraHelperBase` public static so `CameraViewRenderer` can use it in place of `YuvUtils.convertFrame`. Whether anything else still calls `YuvUtils` needs a look. A test should feed two distinct NV21 buffers in turn and check two things: the I420 output matches each input, and each buffer is returned through `addCallbackBuffer`.